The 1x1 pure-colour countdown widget holder no longer builds. The shared widget code it depends on has been reworked: the style-config fields, the rounded-background helper, the countdown calculator, the dp conversion helper and the background-binding extension now have new names or forms, and a widget's font size no longer arrives as a float. Sibling mini widgets are being moved onto the same APIs. This holder should compile against them and keep looking and behaving the same: same preview, name, options, 18–56 text size range, day count and before/after suffix.

Today the holder builds its WidgetLayoutStyleConfig with the old argument names: resPreview, bgMaxSize, bgEffectEnabled, fontEnabled, widgetLifecycle, fontColorSupport, fontSizeSupport, bgAlphaEnabled, bgColorSupport and fontSizeRange. In buildRemoteView it also calls setColor and setAlpha on a RoundCornerBitmap, binds the background with widget.setBackground, reads calculator.days, calls days.absInt() as an extension, and passes widget.fontSize straight to setTextViewTextSize. The shared code has moved. dpToPx now lives in com.briverex.itime.util, not util.ext. The background binder is setWidgetBackground. RoundCornerBitmap exposes color and alpha as properties. CountdownCalculator is read through getDays(). absInt is a plain function. The font-size call now needs toFloat(), so fontSize is probably an Int now. The calendar mini holder is getting the same edits, which confirms the new shapes.

I am not adding compatibility shims such as deprecated aliases for the old config names or setters. That would keep two vocabularies alive across every widget. The sibling holders and the new progress-wave and 1x2 holders already use the new names, so I port this file directly.

The config needs care because the names do not map one to one. I rebuild it from what this widget should offer. It keeps the same preview drawable and name. layoutStyle is 1, where bgMaxSize was 1 before. It allows blur, background, text colour, text size, background alpha and corner radius, uses BG_ALL_SUPPROT for bgSupport, and keeps textSizeRange at 18..56. buildRemoteView applies widget.bgCornerRadius, so enabling cornerRadius matches what the widget already renders. There is no counterpart for widgetLifecycle in the new argument set. I still need to check whether whatever it controlled is now handled elsewhere, or can safely go for this widget.

The rendering logic itself must not change. The radius is still dpToPx of the stored corner radius. Colour and alpha come from the widget. Every text view shares the widget's text colour. The title is the moment name. The count is shown unsigned, with the suffix carrying the direction: strictly positive days give count_days_after, anything else takes the else branch. That branch is outside what I am touching, and I don't expect it to change. The user's font size still applies only to tv_days, and the click intent still targets R.id.root. Converting fontSize with toFloat() should not lose precision if the value really is an integer now; I should confirm the Widget field type.

For tests, a build of this file against the new shared code is the first check. Beyond that, I want a test that pins the config values: preview resource, layoutStyle, the enabled options, bgSupport and the 18..56 range. I also want a RemoteViews-level check that a moment three days in the past shows "3" with count_days_before, that a future moment shows the after suffix, and that the day-count text size equals the widget's font size in sp.